In the web conversion execute class, the conversion-sending logic in the thread body and in `setConversion` is wrapped in `do { ... } while (false)` blocks. These blocks never loop and contain no `break` or `continue`, so they add nesting and make readers look for control flow that isn't there. I want that code flattened so it reads plainly. Behaviour must stay exactly the same: which URLs get checked, when the deeplink opens, when the conversion counts as sent, when the thread starts, and that the database handle is always released.

Today the send path checks that a device key exists and that there are items or a deeplink URL. Then, inside a `do { } while (false)`, it chooses one of three branches. With a non-empty `items` list, it runs `HttpAccess.replaceAndCheckUrls` and clears `conversionSent` if that returns false. If there are no items, a `deeplinkUrl` is present and the network is connected, it starts a browsable `ACTION_VIEW` intent. Otherwise it clears `conversionSent`. After that the database is updated if `conversionSent` still holds. `setConversion` wraps its open, check and release of `DbAccess` in the same kind of block. When the status is 0, it stores the context, fetches the device key, and starts `WebExecuteThread` only if `conversionThread` is null.

Since the condition is the constant `false` and nothing inside the bodies uses `break` or `continue`, each block runs its body exactly once and then falls through. The wrapper looks like a leftover "breakable block" idiom that no longer has any early exit. Removing it therefore cannot change behaviour. I would rather unwrap it than turn it into a labelled block or helper methods, because no early exit needs to be kept. A plain if/else-if/else and a plain try/finally say the same thing with less nesting.

The parts I have to keep intact are the `finally` in `setConversion` that releases `dba`, and the fact that the branch choice still comes before the database update, so `conversionSent` is final when it is read. I'll also fix the indentation of the deeplink branch, which was nested one level too deep. The view class has the same pattern in `init` and `onWindowVisibilityChanged`, so I'll flatten those too for consistency. Their `return` statements inside `catch` keep the same meaning without the loop.

Tests should pin down the existing outcomes. A false result from `replaceAndCheckUrls` leaves the conversion unsent. With no items and no network, or no deeplink, the conversion is also unsent. With no items, a deeplink URL and a connected network, the intent starts. `setConversion` starts the thread only once when the status is 0, and `dba.release()` runs in every case.